QSMonitoringSessionDuration's lookup helpers are wrong. Asking for a session duration by its numeric code, or by its upper-case name, gives back a location type, not a duration. Callers therefore can't turn a stored code or a string back into a monitoring session duration. The file also depends on the test module's location model for no reason. The lookups should return the matching QSMonitoringSessionDuration constant, or null when nothing matches, and their documentation should describe durations, not location types.

Right now the companion object's interval(code) and enumFromString(stringValue) both loop over LocationType.values(). They return the first LocationType whose code or stringValue matches, and null if none does. Both are declared to return LocationType?. The KDoc talks about location types too. It looks like the helpers were copied from the LocationType enum and never adapted, so this enum's own constants are never searched. The LocationType import is there only to serve that.

I'll make both functions iterate this enum's own values() and return QSMonitoringSessionDuration?. Because the loops already compare type.code and type.stringValue, the bodies stay as they are apart from the collection and the return type. Then I can drop the LocationType import and rewrite the docs and comments in terms of durations. The other option would be to map LocationType to durations, but that makes no sense because the two enums are unrelated. The class comment says codes run 1 to 5 and are all distinct, so "first match wins" no longer matters and I'll remove that remark. Name matching stays exact and case-sensitive, so "day" still won't match "DAY", and unknown inputs still give null.

This is a change to the public return type, so every caller of interval or enumFromString, including Java callers through @JvmStatic, still needs to be checked. Tests should cover each code from 1 to 5 and each upper-case name mapping to its own constant. They should also confirm null for an out-of-range code like 0, for a lower-case name, and for an unknown string.